The Volley callback classes and Search spell out fully qualified names such as com.android.volley.Response.ErrorListener inline. They also use vague parameter names like "it" and "obj", and redundant casts. This makes the code hard to read. It should read as ordinary idiomatic Java, with no behaviour change.

SeriesResultListener implements com.android.volley.Response.ErrorListener written out in full. Its onErrorResponse takes a com.android.volley.VolleyError named "it" and forwards it to SeriesActivity.onFetchError. The behaviour is fine. The problem is readability: qualified names spread through the class declaration and method signature, and "it" says nothing about what the argument is. Sibling classes have the same pattern. SearchErrorCallback, SearchQueryListener and SeriesActivityCallback do it, and the last two also cast an already-String "obj" to String. Search qualifies CatLoadingView, StringRequest, DefaultRetryPolicy and Volley inline.

I'll add ordinary imports for Response and VolleyError, use the simple names, and rename the parameter to "error" so it matches the other error callbacks. I'll take the same approach across the sibling files so they stay consistent, rather than adding a shared base class, which would be more than a cleanup needs. Nothing changes at runtime. The override still satisfies Response.ErrorListener and still delegates to onFetchError, so the existing build and any callback tests should pass unchanged. A test would only need to check that an error reaches the activity.